When the navigation destination's content invokes its per-entry callback to reset the "post_created" flag, the reset has to land on the back-stack entry's own saved state. That lets the screen stop treating a post as freshly created, and the callback value the composition remembers must be a proper J6.a_2.

Right now the destination content remembers `new EntryCallbacks(navEntry, 0)`, keyed on `navEntry` through `composer.i`, `K` and `g0`, and then casts it to `J6.a_2`. I want the classId-0 behaviour of `NavViewModelProvider`, which writes `Boolean.FALSE` under "post_created" through the entry's handle. Its old handle path built a `ViewModelProvider` with a fixed default key and could throw `IllegalStateException` before the entry reached CREATED or after it was destroyed. The other file now makes it simply return `owner.i.getValue()`, the entry's real handle.

`NavViewModelProvider` is a `Function0`, so I wrap it with `J6.a_2.of(...)` to keep the existing cast valid. I'm choosing this over making it implement `J6.a_2` because that would tie a generic provider to this call site. I also swap the import. Whether `navEntry`'s type matches the provider's new `u3.k_2` parameter still needs a look.

The remember key stays on `navEntry`, so a new entry gets a fresh callback. A test should pin down two things. Invoking the callback sets "post_created" to false on that same entry's handle. A second entry is left untouched.